When the province/city picker opens, a location fix that comes back right away can miss its country and province codes. The lists that the fix is matched against are still loading in the background at that point. Picking the located position should always return the codes, e.g. CN and 310000 for Shanghai.

Right now the activity kicks off `loadData()` and then calls `startLocation(false)` straight after. `loadData()` is the background step that reads countries, provinces and cities from the asset and restores the last located position. If the location service answers quickly, the result is handled before those lists exist. The located country and province then can't be looked up in the list, so the reply probably has no `location_country_code` or `location_province_code`.

The fix is to start locating only once the lists are in. At the end of `loadData()`, after the lists and any saved position are set, I post back to the UI thread and call `startLocation(false)` there. I skip the call if the activity is finishing, since the user may have left during a slow load. I'll also extend the doc comment to say this.

The test holds the `BackgroundExecutor` tasks so the lists load late, then releases them. It checks that the located text reads "中国 上海市" and that clicking it replies with CN and 310000.